The touch handling in TouchFrameLayout, and in several other views across the project, compares MotionEvent actions against bare integers like 0, 1 and 3. A reader has to rely on comments to know which action is meant. These literals should be replaced with the named constants so the code reads clearly and stays easy to maintain.

In TouchFrameLayout, the dispatch path clears isIntercept when getAction() equals 1 or 3. The intercept path only scans the children when getAction() equals 0. These numbers are ACTION_UP, ACTION_CANCEL and ACTION_DOWN, and they are known only from the nearby comments. I will swap in MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_DOWN. These are compile-time constants with the same values, so behavior does not change. The comparison still uses the raw getAction() rather than getActionMasked(). That means pointer actions with index bits still match none of these. I am keeping it that way on purpose, because this is a readability cleanup, not a behavior fix.

The same literal-to-constant swap belongs in the other touch handlers: MyFixRecyclerView, RangeChooseView, SerialHeaderRecyclerView, FloatingView and RecyclerViewHelper. FloatingView also has SDK 26 and gravity 53, which become Build.VERSION_CODES.O and Gravity.TOP | Gravity.RIGHT. The comments that spell out the numbers could be trimmed afterwards. Existing touch tests should pass without modification, and they should still cover the down, up and cancel paths.